The ender-player handlers repeat the same long expression for getting the integrated server's copy of a world. One right-click handler does it unconditionally. The block handler only does it when the event's world is remote. The two copies differ only in that guard, so they are hard to read and easy to let drift apart. I want one clearly named way to resolve that server-side world, used by both right-click handlers. Each handler should keep exactly the guard it has today.

Right now `onRightClickEmpty` builds `sw` inline. If `Minecraft.func_71410_x().func_71401_C()` is non-null, it looks up the integrated server's world for the event world's dimension through `func_201675_m().func_186058_p()`. Otherwise it falls back to the event world. `onRightClickBlock` builds the same expression, but puts `field_72995_K &&` in front of it. Since `&&` binds tighter than `?:`, that handler asks for the server copy only when the world is remote and a server exists. If either is false, it keeps the event world. The ternary repeated in two places, with that one difference, is the whole problem.

I plan a small static helper next to `isEnder`, taking a `World` and returning the server copy or the world itself. `onRightClickEmpty` calls it directly. `onRightClickBlock` becomes `field_72995_K ? serverWorld(world) : world`. I need to check that this matches the current behaviour for all four combinations of the remote flag and server presence. Remote with a server gives the server world. Remote without a server gives the event world, because the helper falls back to it. A non-remote world gives the event world either way. Moving the remote check into the helper would be neater, but it would change `onRightClickEmpty`, which currently never checks it. Keeping the guard at the call site avoids any change in behaviour.

Nothing else should need to change. Other code that repeats the expression may exist and still needs a look. The things worth pinning down are: for a remote world on an integrated server, both handlers resolve the same server-side world; and for a non-remote world, `onRightClickBlock` still uses the event world unchanged.